The discover-list tests only cover lists that fit on one page, and they fake a failed tag-book load by making the stub server fail. The topics tab's "load more" footer is never tapped, so nothing checks that page 2 is requested, that its rows are appended, or that the footer then reads "no more". The tag book list's no-network page is never exercised either. I want the tests to drive a real second page of topics and a real offline state, so that paging and the no-network screen with its retry stay working.

Today the topics test opens the first topics tab and expects four adapter rows: the stub server's three topics plus a footer that already says there is nothing more. That exercises only the one-page case. The later tags test makes `get_tagbooks` fail before the list opens, then waits for flipper child 2, the failed page. Neither test ever reaches the footer's load-more path or the flipper's no-network child.

For paging, the list needs more than a page of topics. I'll append 18 topics to the server's `topics` data before the home activity starts. That makes 21 in total, which is probably 20 on page 1 and one on page 2. The first tab should then show 21 rows, 20 topics and the footer. I'll get the footer view at position 20 from the adapter and click it, then wait until the count reaches 22. After that I assert that a request containing `page=2` was made and that the footer text is the `no_more` string. Page 2 is the last page, so the footer has to say so; checking only the count would not catch a footer that keeps offering more. I'm assuming the adapter hands back the same footer view each time, so the reference I hold reflects its new text. That still needs confirming, and if it fails the assertion will show it.

Further down, the same test pull-refreshes the first tab and checks the count again. After a refresh the list should go back to page 1 only, so the expectation becomes 21, not 22. That pins down that a refresh replaces the paged rows rather than appending to them. The `topics` ListView is now looked up once, near the top and declared final, because the wait's callable uses it. The later lookup before the item click goes away.

For offline, I'd rather drive real connectivity than add another server failure mode. The app probably listens for `CONNECTIVITY_ACTION` and reads the `ConnectivityManager`'s active network. I'll add a small static `online(boolean)` helper that does three things: set the shadow ConnectivityManager's active network to a connected Wi-Fi `ShadowNetworkInfo` or to null, send the broadcast, and idle the main looper. It is static so other tests can reuse it. The reading test already does the same thing inline for its download refusal.

With the network off, tapping the first male tag still opens a `BookListFragment2` for "玄幻". It should land on flipper child 3, the no-network page, and should not attempt a load that fails. Then I turn the network back on and make `get_tagbooks` fail. I tap `load_failed_retry`, which the no-network page appears to share with the failed page. The retry goes out, fails, and the flipper reaches child 2. From there the existing flow takes over: failure removed, retry, and the list loads. One edge case is ordering. The network has to be restored before the retry, or the fragment may just stay on the no-network page, and the failure has to be queued before the tap so the retry really fails.

The tests should pin down five things: 21 rows on the first page, 22 after the footer tap, a `page=2` request, the footer's no-more text, and 21 rows again after refresh. For offline they should pin the no-network child at index 3 and the move to the failed child at index 2 after the retry. The imports needed are Application, Context, ViewFlipper, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, and the collection types for building topics.